ZoneOffsetBuilder and the other message builders depend on a builder base class and interface whose names are unclear, and they call opaque methods for copy-on-write and instance access. They should build against the standard protobuf-lite builder API so they are readable and maintainable.

Right now ZoneOffsetBuilder extends zzgyb and implements zzhab. In setOffset it calls zzJ() and then casts the field zza to ZoneOffsetProto before setting offset and the bit in bitField. These names are unclear. From how they are used, zzJ looks like the step that copies the message before a write, and zza looks like the message instance being built. The standard GeneratedMessageLite.Builder gives exactly that pair as copyOnWrite() and instance, and MessageLiteOrBuilder is the matching interface. So I am moving the class onto those. The constructor that passes ZoneOffsetProto.DEFAULT_INSTANCE to super stays the same.

I am not adding a wrapper or alias around the old names. That would keep two vocabularies alive. The same rename has to go into the sibling builders together with this one. In ListSettingBuilder this also covers the list helpers: isModifiable, mutableCopy and addAll. In zzcdq it covers build. Any class that mixes the two bases would fail to compile, so a successful build is the main check. A test should confirm that setOffset on a fresh builder stores lockType.zza() in offset and sets bit 0 of bitField. It should also confirm that a message built earlier is left unchanged.